In PointAnimation, setProgress names its parameter after the method itself and spells out explicit float conversions when copying the x and y values into the point. This reads confusingly. The method should be tidied without changing behaviour, so listeners still read the freshly updated point.

Right now setProgress(float setProgress) passes its argument to xAnimation and yAnimation. It then sets point from xAnimation.getValue().floatValue() and yAnimation.getValue().floatValue(), and only after that calls onValueChanged on each listener. A parameter that shares the method's name makes the body read as if it calls itself, so I'm renaming it to progress. The explicit floatValue() calls are noise, because the values can be handed straight to point.set. Either the compiler unboxes them or they are already float; I should confirm which with the component animations' type. That keeps this in step with the other readability cleanups going in alongside it.

Behaviour should stay the same. If getValue() ever returned null, auto-unboxing fails just as floatValue() does, so that edge is unchanged. The ordering matters most: the point must be updated before the listener loop, and the existing comment says so. A test should set a progress and check that a listener, from inside onValueChanged, sees the interpolated x and y on the point rather than the stale values.